Several toast calls across the app pass their display duration as a bare integer (0 or 1), not as the named Toast duration constants. That makes the intended duration hard to read and easy to get wrong. The toasts should use the named constants, and the duration users see should not change.

In this listener, both save-success branches build a message from AppContextHolder's resources and call Toast.makeText(context, message, 0). The literal 0 means Toast.LENGTH_SHORT. A comment in another listener even says so, which shows the value is not self-explanatory. The same pattern shows up in the planning click listeners and in the feature-support and dial runnables. One of those passes 1, which is Toast.LENGTH_LONG. I'll replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. The values are identical, so behaviour stays the same and only readability improves.

I considered a shared helper for showing short toasts. These call sites already repeat the resource lookup and the v4_2.n check, though, and folding those in would widen the change beyond its purpose. The main edge case is mapping the values correctly. Any other bare 0 or 1 duration elsewhere in the project still needs a look. There is no behaviour to test, so compiling cleanly is the real check.